The master-detail frame code compares form state-machine states against bare integers: 1 for the fetched-data state, 2 for query mode, 3 for entry, and 4 for edit. The only clue to what each number means is a scattered comment, so the checks are hard to read and easy to get wrong. A typo such as a 3 where a 2 was meant would compile without complaint. I want these checks to say which state they mean by name, across this frame and the other frames that do the same thing. Runtime behaviour must not change at all.

Throughout this frame, behaviour branches on `getFsa().getState()` compared to integer literals. The Preview override in `isActionPermittedRoot` allows preview only when `!formFsa.isDisabled() && fsa.getState() == 1`. Several lookup-preparation blocks check `diplStudForm.getFsa().getState() == 2`. In that state they copy the raw field text through `getRawValue()` into the child's QBE string, and in other states they copy the field's value. The mentor-restricted study listing acts only when the state is 3. `canOpenLookup` refuses the student-study list in state 2 with "U dohvatu nije moguće koristiti ovu opciju!". It also refuses it in state 3 when `F.datumDiplRok` is null.

What 1, 2 and 3 mean comes only from the surrounding comments and from the messages, such as "U dohvatu" for state 2. The other frames have the same pattern. `DiplTemaMDFrame`, `PrijavaIspitMDFrame` and `UpisGodineMDFrame` all compare against 1 and 2, and `PrijavaIspitMDFrame` also compares against 3 and 4. There the comments call state 1 the fetched-data state and state 2 query mode. I plan to use named constants on the `Fsa` class in the form package: `Fsa.PODACI` for 1 (data), `Fsa.UPIT` for 2 (query), `Fsa.UNOS` for 3 (entry) and `Fsa.IZMJENA` for 4 (edit). Each frame then imports `Fsa` and compares against those names.

I considered two other ways. I could add `isQueryState()`-style predicates to the FSA, or wrap each check in a local helper inside every frame. Predicates would mean changing every call site's shape and the FSA's API together, which is more than a readability fix needs. Local helpers would duplicate the mapping once per frame, and the whole point is to have one source of truth. Static int constants keep every comparison exactly as it is, `==` and `!=` alike, and only swap the literal. That keeps the edit mechanical and easy to review. I still need to check whether `Fsa` already declares these constants or whether I have to add them. If I add them, their values must be exactly 1, 2, 3 and 4 and must match whatever `getState()` actually returns.

The edge cases are about keeping behaviour the same. The negated checks elsewhere, `!= 2` in `PrijavaIspitMDFrame` and the combined `!= 1 && != 2` in `UpisGodineMDFrame`, must keep their sense. The same goes for the `== 4 || == 3` pair. In this file, the state-3 check in `canOpenLookup` still has to be combined with the null check on `F.datumDiplRok`. The mentor branch relies on that guard having run first. The remaining branches keep their structure as well: a null source field still leaves the child's query field untouched. Several comments still say "state 2" or "state 3". They stay correct as long as the constants keep those values, but I may reword them to use the names so readers are not confused.

Beyond this file, every frame that compares FSA states to literals needs the import and the substitution. A project-wide search for `getState() ==` and `getState() !=` with a numeric operand should catch any I would otherwise miss. The Preview overrides have the form's `fsa` field in scope through an anonymous subclass and the other checks reach the state through `getFsa()`, so the import alone is enough and no other wiring is needed.

A test should fix the constant values so that nobody can renumber them by accident. It should assert that PODACI, UPIT, UNOS and IZMJENA equal 1, 2, 3 and 4, and that they agree with the states the FSA reports after its query, entry and edit transitions. On the behaviour side, `canOpenLookup` for the student-study list should still return false in query state. It should return false in entry state while the rok date is empty, and return true once the date is set. Preview should be permitted only in the data state with the form enabled.